Two tests in the face-info test class each repeat the same long sequence. It grants the storage permission, taps save, chooses the album in the popup, writes a JPEG into the cache directory and feeds it back as the gallery result. The duplication makes the tests harder to read, and any change to how the screen picks a photo would have to be made in two places. Each test should state its gallery pick in one line. Setup and assertions stay the same, and so does the behaviour being checked.

Both tests in FaceInfoActivityTest currently inline the same photo-picking steps. They grant READ_EXTERNAL_STORAGE through the shadow application and click btn_save. They click btn_album on the latest popup window's content view and idle the main looper. They take the next started activity-for-result intent, write jpeg() bytes to picked.jpg in the cache directory, and call receiveResult with RESULT_OK and an "images" string-array-list extra holding that path. The first test then waits for the old stored file to disappear and checks the uploaded file. The second waits for the "人脸信息上传成功" toast and asserts the faces key set is just "f1". Only the pick sequence is shared; what follows differs.

I'll pull the shared block into a private static helper that takes the FaceInfoActivity. Static fits because the block touches only the activity, the Robolectric shadows and jpeg(), not the test's own fields. It has to declare throws Exception because the file write can throw. In the second test the block sits right after backend.settle() and before the toast wait. The helper should keep exactly that order, and the toast wait and the key-set assertion stay in the test body. The first test keeps its wait for emptyHint to go GONE before the pick, since the helper assumes the screen is already loaded. Any finer helper would hide test-specific steps. A companion test class is getting the same treatment for its home door dialog, so the two stay consistent.

This change adds no new behaviour, so it needs no new test. Success means both tests pass unchanged. Each still drives the real popup, a real activity-for-result round trip, and a real file on disk. The one subtlety is the file name. Both calls write to the same picked.jpg, but each test runs against a fresh activity, so that should be harmless. The helper gets a short doc comment saying it taps save, chooses the album and hands back a JPEG picked from the gallery.